Entering a chat room, or having a member join or leave, crashes the app when the room's online user count is missing or empty. Such a count should be read the way the room model's existing getter already reads it, so the screen and the join/leave counters keep working.

Right now addOnlineMemberCount and deleteOnlineMemberCount call Integer.parseInt straight on the OnlineUserCount string, so a null or empty count throws NumberFormatException. The room screen has the same problem because it calls toInt() on roomInfo.OnlineUserCount before passing it to updateOnlineCount. Meanwhile getOnlineUserCount already exists and, as I read it, treats a missing count as 1. I'll route all three paths through that getter instead of adding null checks at each call site, so there is one rule for a missing count and the displayed number matches the stored one.

Non-numeric text still throws, so I'll update the comment to say so. The activity is the other place to change, and any other direct parsing of OnlineUserCount probably needs a look too. Tests should check that a null or empty count becomes "2" after an add and "0" after a delete, and that a numeric count still moves by one in each direction.